The web pages shown inside our in-app web view can no longer talk to the app on newer Android versions. Calls from page JavaScript to the bridge, such as setting the title, opening a user profile, opening another web view or a system URL, closing the page, clearing history or showing a toast, do nothing. No error is reported. Every bridge method that pages rely on needs to be reachable from JavaScript again on current Android releases, so the hybrid screens work the same way they do on older devices.

WebViewCommonHook is the object the web view activity exposes to page JavaScript. It has plain public methods: setTitle, analystLink, gotoMoment, gotoUser, openWebview, openSystemUrl, closeWeb, finish, clearHistory and toast. From API 17 on, when the app targets 17 or higher, WebView only lets JavaScript call methods that carry the @JavascriptInterface annotation. Unannotated methods are simply not visible to the page. That fits the symptom: the calls fail silently rather than crashing. The fix is to import android.webkit.JavascriptInterface and put the annotation on every method that pages call. Lowering targetSdkVersion would also bring the old behaviour back, but it would hold the whole app back and is not a real fix.

Marking every public method means the bridge surface stays what it is today. Nothing new becomes reachable and nothing is dropped. Other bridge classes passed to addJavascriptInterface probably need the same treatment, so I'll search for those. If the build shrinks code, the keep rules probably need to keep the annotation and the annotated members, or release builds break again. That still needs a look. One more thing to check: once these methods are reachable, WebView calls them on its own bridge thread, not the UI thread. Methods that touch views, like clearHistory calling webview.get().clearHistory() or the activity calls in setTitle, need reviewing for thread use.

For testing, load a small page on an API 17+ device with the current targetSdk. It should call each bridge method. Check that the title changes, that gotoUser opens UserActivity with the id from the JSON, that openWebview starts the activity for result, that closeWeb sets RESULT_OK, and that toast appears.